Screens such as the splash screen update their view binding from callbacks that can fire after the view is gone, or while it is still being set up. Today that can crash the app, and when the update code itself throws, the crash is all we learn. Fragments need a shared way to run binding updates that quietly does nothing when there is no live view and that logs and reports any failure instead of crashing. Screens also need a simple way to run an action once the fragment is resumed, whether that is now or later.

Callers like SplashFragment want to write their progress-bar updates as a block run against their own binding, passing that binding in. Nothing in BaseFragment handles this today, so each screen would have to check for a null binding, a missing view and a missing view lifecycle owner on its own. I'm adding a generic helper on BaseFragment that takes the nullable binding and a receiver block. It returns early, with a debug log, when the binding or the view is null, or when viewLifecycleOwnerOrNull gives no lifecycle state. Strictly, that last check only tests whether a view lifecycle owner exists; it does not compare the state against DESTROYED. I am making the binding a parameter rather than reading a field, so that each subclass can keep its own binding type.

Inside the guard I catch Exception, not Throwable, so Errors still propagate. A caught exception is logged with Log.e and sent through Analytics.getInstance() as a "binding_block_error" event. The event carries the fragment's simple class name, the message (or "unknown"), the exception type and the stack trace string. Nothing is rethrown, so a bad update costs one frame of UI rather than the process.

For deferred work I'm adding a top-level requestPostAction. It launches on the fragment's lifecycleScope and uses withResumed, so the action runs at once if the fragment is resumed, otherwise at the next resume, and never if the scope is cancelled on destroy. The launch import in this file still needs a look.

Tests should cover these cases:
- A null binding or null view never invokes the block.
- A throwing block is swallowed and produces exactly one analytics event with those keys.
- A post-action runs immediately when the fragment is resumed, runs later when it is only started, and does not run at all after destruction.